StoryPreviewTitleBarComponent and several sibling Litho components refer to the framework's base types only through opaque names such as _2EH, _2PK and _2Nu. This makes their signatures hard to read and review. The component base class, the component context passed to build and event code, and the event handler should appear under readable names. Behaviour must stay exactly the same.

Right now StoryPreviewTitleBarComponent extends _2EH. A10 takes a _2PK and returns a _2EH. AYf takes a _2Nu and casts event.A02[0] to _2PK before handing it to _2Jl.A0J. Nothing in the logic depends on those names. They are the Litho component, the component context and the event handler, so I am swapping them for Component, ComponentContext2 and EventHandler and dropping the three dead imports. The extends clause, the override signatures and the cast inside AYf are the only places outside the imports where they show up here.

Wrapping or subclassing would add layers without making anything clearer, so I am not doing that. It has to be a straight type rename: the overrides must still match the base class exactly, or A10 and AYf stop overriding. The same swap has to land in every component that uses these names. DefaultHiddenUnitComponent, PlaybackControlComponent, LivingRoomActionButtonComponent and StoriesInstantShareComposerComponent all need it, and the last one also needs its state container type renamed in A13 and A1B. The event ids, the branch where a null model throws, and the back-click dispatch all stay the same. To test it, I'd confirm the project compiles and that a back click still reaches model.onBackClicked().